On a class diagram, deleting one attribute or operation of a class can make other, untouched features disappear from the class figure. New features also show up at the bottom of their compartment instead of in their model order. The figure's attribute and operation rows should always mirror the class's actual features, in the same order.

UAttributes keeps its own list model that mirrors a source ListModel, keeping only AttributeController entries. In contentsChanged it clears everything and then reloads only the entries between getIndex0 and getIndex1. Any attribute outside that interval is lost, which is probably how a removal ends up dropping the neighbours of the deleted row. intervalAdded appends each new attribute with addElement, so an insertion in the middle of the source lands at the end of the figure.

I could patch the clear so it only touches the changed range. But the source also holds non-attribute entries, so source indices don't map onto local indices. Rebuilding from 0 to getSize on contentsChanged is simpler and correct. For intervalAdded I work out the local position by counting the AttributeController entries before i in the source, then use insertElementAt at that position. Within one added interval, earlier new elements are already in the source, so the running count stays correct. UOperations has the same two flaws with OperationController and needs the matching fix. A test should build a class with two attributes and two operations, delete the first of each, and check that each compartment keeps exactly the second one.